The `ScreenMirroringController.adManager` field is misnamed. It holds the decoded ad placements config (a `RemoteConfig`), not an ad manager, and that confuses readers next to the real ad-loading classes. I want it named for what it holds, and every reader and writer across the app updated to match.

`ScreenMirroringController.adManager` is set in `RemoteConfigListener.onComplete` from `decode(KEY_PLACEMENTS, RemoteConfig.serializer())`. Screens read it with a safe call and ask for a slot. In this browser screen that is `getBrowserBottom()` for the banner and `getBrowserTop()` for the native ad. When the field is null, the loader gets a null model. The name suggests a manager object. In reality it is a set of placement models, and that is misleading next to `BannerAdManager` and `AdLoader`. I'm renaming it to `adPlacements`, which matches the `KEY_PLACEMENTS` it is decoded from.

This is a pure rename, so behaviour must not change. The null-safe calls and the banner/native types stay as they are. The rename has to reach every user: activities, fragments, the Java listener and guide activity, the listener that assigns it, and tests like `ConnectTest` that reset or seed it. Comments that mention "adManager" should also be reworded. Local variables already named `adManager` can stay. The existing tests that seed placements and check slot loading should keep passing unchanged apart from the field name.